Our flow-handler test coverage is patchy. For the archive reading, delay and supplement flows, only some of the variants are exercised. The business-change flows are not tested at all: delay of payment, delay agreement, change of entrusted payment account, and loan interest suspension. Several services those handlers call still throw "unsupported" when a record is looked up or an approval status is set, so these flows would fail at the first step.

I want each of these flows driven through its approval path in a test, with its application ending in the right status. Where a handler writes a side record, that record should be checked too: the delay agreement with core status 100, and the central archive task of type 02 or 04.

The test class runs each credit flow through a helper, `moves`. It takes a flow code, a business type, an optional node, the application table, its serial-number column or columns, and a step string such as "O-12:111 O-1:992 O-0:991". Each pair is probably an operation followed by the approval status the application should then hold. The archive test covers DAGL01, 04, 09, 10 and 11, and more rows follow below. DAGL02, 03, 05 and 06 are missing, even though they use the same tables, doc_read_app_info and doc_read_delay_info. Adding those four is just more rows: 02 takes the back path with a resubmit (O-2 then O-15), and 03 and 06 take the plain return path.

The guarantee test has a last column, `taskType`. When it is set, the test asserts TASK_TYPE in central_file_task for the returned serial number. That check is fixed to one table and one column. The change flows I want to add need a different check: BGYW08 should leave a row in iqp_delay_agreement keyed by DELAY_SERNO with CORE_STATUS 100, and BGYW14 should leave a central_file_task row of type 02. I don't want a second special-case column, so I am widening that last value to "table key-column COLUMN=value". A small `assertWritten` splits it and builds the query. It is a blank cell, read as null, that skips the check. The message for the assertion is the spec string itself, so a failure says which row it was. The DBGL02 and DBGL03 rows become "central_file_task SERNO TASK_TYPE=04", so they keep the same assertion as before.

The new `changeFlowsMoveTheirApplication` takes the business type as a parameter because these flows differ: BG018, BG019, BG037, BG025, BG029 and BG030. It passes a null node. BGYW09 appears twice, once for the delay payment (BG019) and once for the delay agreement (BG037). BGYW08 steps through O-14:997 before the return, and its end stores the delay agreement. The comment says that agreement is numbered from the IQP sequence, so the test calls `sequenceIfAbsent("IQP")` first. Otherwise numbering could fail on a clean database. For BGYW14 I give the columns as "PK_ID SERNO". That table appears to need both a primary key and a separate serial number, and I still need to confirm that `moves` fills both columns from that string.

The tests can't pass yet. `IqpDelayPaymentService`, `IqpDelayAgreementService` and `IqpLoanSuspensionService` each have a `selectByPrimaryKey` that throws UnsupportedOperationException. Each should delegate to its mapper. `IqpChgTrupayAcctAppService` throws from its start, back and refuse handlers and from `selectByiqpChgTrupayAcctSernoKey`. Those should set approve status 111, 992 and 998 through `updateApproveStatus` and look the record up by serial number. The 992 and 998 values match what the BGYW14 step string expects. The 111 value appears to match O-12, which is the step that runs after start. Its `handleBusinessAfterEnd` still throws. The BGYW14 row as written ends on refuse, so it does not reach that method, and the end path needs a separate look.

Edge cases: `assertWritten` assumes exactly three space-separated parts and a single "=". That holds for every value I am writing. The table and column names are spliced into the SQL, which is acceptable because they come only from the CSV literals. BGYW15 and BGYW16 use the same table and differ only in path: plain return versus back with resubmit.

What the tests should pin down: every flow finishes each step with the expected status on its own table. BGYW08's end produces a delay agreement with CORE_STATUS 100. BGYW14's submission creates a central_file_task of type 02. The DBGL02 and DBGL03 checks keep asserting type 04 under the new format.